When no BLE or NFC unlock keys are stored locally, the manager "generates new keys" but actually builds the pair from nulls, so nothing usable is persisted or registered. It should create a real key-exchange pair, the kind the session-key derivation expects. The pair should be saved so later runs reuse it instead of registering again.

Today, when the local lookup for the feature's keys comes up empty, the code logs "No Ble/Nfc keys found locally. Generating new keys" and then constructs a ProvisioningBridge with both arguments null. The step after next Base64-encodes sessionTokenStorage as the public key and writes it through the encrypted editor. So the generation branch never generates anything. At best it persists garbage, and it probably fails on the null. Registration can't produce a stable fingerprint either.

I'll fill two 32-byte buffers with sodium.crypto_kx_keypair and hand them to ProvisioningBridge. The bridge's first slot already serves as the public key, the one that gets Base64-encoded. Choosing kx rather than a signing keypair keeps the pair in the form deriveSessionKeys uses. The persistence and return path stay as they are. A test should register BLE and NFC, confirm that both key types reach the backend, and check that a second registration sends nothing and reports the same fingerprint.